When the launcher gets neither an explicit base dir nor a usable --assetsDir value, it goes on and crashes with a NullPointerException while building the version JSON path. It should fail with a clear error, consistent with how LaunchEnvironment rejects a missing base dir.

Right now baseDir may still be null after the fallback. That happens when --assetsDir is absent or is the last parameter. The fallback can also yield null on its own, since getParent() of a root path returns null. The next statement calls baseDir.resolve("versions") to build the mcl-json entry, so the launch dies with a bare NullPointerException that tells the user nothing. I want an explicit check right after the fallback that throws an IOException saying no or an invalid launcher base dir was specified. The task says LaunchEnvironment refuses a missing base dir as well; I should confirm how it words that and keep the two in line. I am not inventing some other default directory, because guessing a path would just push the failure to a later point where it is harder to diagnose.

The enclosing code probably already handles or declares IOException, but I need to check that so the throw propagates cleanly. Tests should cover four cases: no base dir and no --assetsDir, --assetsDir as the final argument, and an assetsDir at a filesystem root should all give the IOException, while a normal --assetsDir /x/assets should still resolve to /x.